When someone leaves the SMS verification screen while the 60-second resend countdown is still running, the countdown keeps ticking against a screen that is gone. It should stop when the screen is destroyed, so it does not update dead views or hold the finished activity in memory.

Today the send-code click handler starts a new CodeCountDownTimer of 60000 ms with a 1000 ms tick, and it keeps no reference to it. Because it is an inner class created with `activity.new`, it holds the activity. It probably also writes to sendCodeButton on each tick and on finish. Nothing cancels it, so if the user backs out or the activity is recreated before the minute ends, the timer runs on. It keeps the destroyed activity reachable and touches views that no longer belong to a live window.

The fix is to keep the instance in a field, which works because start() returns the timer. Then in onDestroy I cancel it and clear the field before calling super. I choose onDestroy rather than onPause or onStop because the lock should survive brief backgrounding; only teardown should end it. A repeated click before the first timer ends could overwrite the field and orphan the earlier timer. I should probably check whether the button is disabled while counting. A test should destroy the activity mid-countdown and confirm that no later tick or finish callback runs.